In the quiz5 and quiz4 activities, the ad fields are named against their types. In quiz5 the RewardedAd is held in a field called rewardedInterstitial and the InterstitialAd in one called rewardedAd. In quiz4 the names are simply swapped. Anyone working on the double-coins reward flow or the interstitials shown at round end can easily grab the wrong ad. Each field should be named after the kind of ad it holds, the same way in both activities, so the ad code reads correctly. Behaviour must stay exactly as it is.

Right now quiz5 declares a RewardedAd named rewardedInterstitial and an InterstitialAd named rewardedAd. loadAd's InterstitialAdLoadCallback sets rewardedAd and attaches Quiz5InterstitialCallback. The double-coins click handler checks rewardedInterstitial and calls show on it with an OnUserEarnedRewardListener. The javadoc on loadAd also says onAdFailedToLoad clears rewardedAd. quiz4 has the mirror image: an InterstitialAd called rewardedAd and a RewardedAd called interstitialAd. Nothing is broken at runtime, because the types keep the calls consistent. The names are the problem: they say the opposite of what the fields hold, and the two activities don't even share a convention.

The fix is a pure rename. In both activities the RewardedAd becomes rewardedAd and the InterstitialAd becomes interstitialAd, and I change no logic. I'm not adding new fields or wrapper types. The helper classes touch these public fields directly, so a rename keeps the change small and mechanical. Every helper that reads or writes them has to follow. For quiz5 that means RewardedAdLoadCallback, RewardedAdShowCallback, Quiz5InterstitialCallback and QuizCountdownTask. For quiz4 it means RewardedAdLoadCallback5, RewardedAdCallback, Quiz4AdCallback and ScoreTick4Runnable. quiz4's inner RewardedAdLoadCallback extends InterstitialAdLoadCallback, and its javadoc should now say "interstitial". I'm leaving the class name itself alone to keep the scope tight. quiz4.loadRewardedAd also stays as it is. The oddities stay untouched: nextInt(1) still always gives 0, so the roll is always 1.

The risk here is swapping a name the wrong way. The compiler catches most mistakes because the types differ. Any other place that reads these fields, such as other activities or reflection, still needs a search. For tests, I should confirm that the double-coins button still shows the rewarded ad and triggers the bonus animation on dismissal. The countdown path should still show the interstitial when one is loaded and call loadAd when it isn't.